The reflection bridge cannot reach the broadcast manager. Its class name and its method names are built by calling decodeString with an empty string and an empty int array, so they come out as nothing usable. As a result, getting the shared instance and registering or unregistering a receiver through the bridge do not find their targets. Receiver registration must work through the bridge, so these lookups need to resolve to the real class and methods.

Today every name in ReflectionBridge comes from decodeString("", new int[]{}, flag), followed by intern(). This covers the target class in getReflectClass, the static accessor looked up on that class, and the register and unregister methods looked up on compatInstance. With an empty source and an empty table, there is nothing for these calls to produce a real identifier from. So ReflectArrays.findClass and findMethod are asked for names that cannot match, and the code falls into the IllegalAccessException / InvocationTargetException handlers or fails at the lookup itself.

The simplest fix that matches what the calls intend is to write the names as plain literals: "getInstance" for the accessor, "registerReceiver" and "unregisterReceiver" for the instance methods, and the fully qualified BroadcastManager class name for getReflectClass. Trying to feed decodeString real input instead would add an encoding step that buys nothing here. A literal is already interned, so I can drop the intern() calls where I replace them.

The methods branch on the sharedIndex/sharedCount parity. I am filling in the branch that each path's parity check selects in the case I am fixing: the odd sharedCount branch of register, the else branch of unregister, and the even sharedIndex branch of getReflectClass. The other branches still call decodeString on empty input, and they need a look as well. Argument lists stay as they are: context for the accessor, receiver plus filter for register, and receiver for unregister. A test should check that getReflectClass returns the BroadcastManager class and that registering and then unregistering a receiver reaches those methods without ending up in the exception handlers.